Several fragments, including the LissN list, home, speaking list and phrase screens, get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. Every use feeds something important: loading dialogs, layout managers, view-model loads and refreshes, intents to other screens, forced logout, toasts and preference reads. These fragments should get their host activity the ordinary way. Every screen should keep behaving exactly as it does now: same screens opened, same refresh on start, same error handling.

In `LissnListFragment`, every place that needs a Context or Activity, apart from the `FirebaseAnalytics.getInstance` call, calls `getLifecycleActivity()`. That includes `setupView` building the loading dialog and the `LinearLayoutManager`, and `onCreateView` calling `viewModel.create`. It also covers `onStart` refreshing the list, `applyLissnCourse` posting the course, and the click and failure callbacks that build intents for `PaymentInfoActivity`, `SelectCourseActivity`, `MaintenanceActivity`, `ReportOpinionActivity` and `ChangeCourseActivity`. The same pattern runs through `HomeFragment`, `SpeakingListFragment` and `PhraseFragment`, and probably through other fragments I still need to search for.

The name `getLifecycleActivity` is not part of the Fragment API these classes extend, and it is unclear where it resolves from. Leaning on it ties the fragments to something outside the normal framework contract. The plain accessor is `getActivity()`, and it returns the hosting activity the same way. So I'll swap every call for `getActivity()` and keep the arguments and surrounding logic unchanged.

The code already suggests another option. `onCreateView` in this fragment and in `SpeakingListFragment` uses `requireActivity()` for `FirebaseAnalytics.getInstance`, so I could switch everything to `requireActivity()`. I'm not doing that. Many of these calls sit in asynchronous listener callbacks, such as `onFailedAddLissn`-style status handlers, the reconnect dialog action and the coupon-code listener in `HomeFragment`. Those can fire after the fragment has detached, and `requireActivity()` would throw there. `getActivity()` returns null instead, which probably matches how the current accessor behaves. Changing the failure mode belongs in its own change, so I'm keeping this one mechanical. The existing `requireActivity()` calls stay as they are.

Some edge cases carry over unchanged. In `HomeFragment`, `getActivity().getApplicationContext()` and `getActivity().getSystemService(...)` dereference the result directly. `Toast.makeText`, `IntentUtils.forcedLogout` and `PrefUtils.getPaymentType` also receive it without a check. If a callback lands after detach, a null activity hits these the same way as before. That deserves a separate look, possibly guarding with `isAdded()`. The `viewModel != null` check in `onStart` stays, so the refresh before `setupView` is still skipped. Ordering matters too: `setupView` before `setupListeners` before `viewModel.create`, so the progress dialog and listeners exist before any result arrives. I'm not touching that order.

I also have to cover every other fragment still using the old accessor. A project-wide search for `getLifecycleActivity` should come back empty once I'm done. Any helper that took the old accessor's return type should be checked so it still accepts a `FragmentActivity`. That includes `ViewUtils.createLoadingDialog`, `PrefUtils`, `IntentUtils.forcedLogout` and the `newIntent` factories on the activities.

A test should confirm the host activity still flows through. With a fragment scenario, creating `LissnListFragment` should call `create` on the view model and then `refresh` on start. Tapping a LissN item should start `LissNArticleActivity` with the given id. A 503 failure should start `MaintenanceActivity`, and a 401 should trigger forced logout. Similar checks on `HomeFragment` (`SettingActivity`, `MissionActivity`, `RankingActivity`, `MedalListActivity`) and on `SpeakingListFragment` (the `"skype_booking"` branch versus teacher search) would catch a wrong context or a missed call site.